The AdEventListener callbacks name their EventAdapter parameter "eventsArticle". That name misleads implementers and readers, because the argument is the adapter that raised the event, not an article. The parameter names should describe what is actually passed, and the interface's behaviour should stay exactly as it is.

Every method on AdEventListener takes an EventAdapter as its first argument: onAdLoaded, onViewReady, onError, onAdClicked, onImpression and onAdClosed. In each one that argument is called eventsArticle. The name is unclear and does not match the type. Anyone implementing the listener, or reading the generated signatures in an IDE, gets a wrong idea of what the value is. Renaming the parameter to adapter in all six methods makes the interface say what it means.

In Java a parameter name is not part of the method signature. The rename therefore changes no types, arity or dispatch, and existing implementations still compile. Their own parameter names may differ from the interface, so it is probably worth giving implementing classes the same rename for consistency, and that needs a look. No behavioural test is needed. A plain compile of the listener and its implementers is enough to confirm the signatures are unchanged.